Singleton access across the Kotlin code is inconsistent. Managers such as WeChatManager and ThreadPoolManager are reached through Java-style getInstance() calls. The lifecycle helper should use idiomatic Kotlin property access for the WeChat singleton so callers read uniformly after the singleton style is tidied up.

Inside the lifecycle callbacks, ObserverLifecycleHelper calls WeChatManager.getInstance().registerActivity(activity) when registerWeCar is true. On the unregister path it calls unRegisterActivity, after the EventBus unregister and before unRegister?.unRegister(). The registerWeCar flag gates both calls, so they stay paired. The other manager singletons are moving to an instance property (ThreadPoolManager is being reached as ThreadPoolManager.instance elsewhere), and WeChatManager probably gets the same treatment. If its getInstance() goes away, these two call sites stop compiling. So I switch both to WeChatManager.instance and keep the registerWeCar gating and call order as they are.

I still need to check that WeChatManager really exposes a public instance property and drops getInstance(). I also need to find every other getInstance() caller in the project. SelectorGlideEngine keeps getInstance() over a private instance, so I can't assume every singleton is converted. This is a compile-level rename. A test should confirm that register and unregister still reach the same WeChatManager object only when registerWeCar is true, in the same order.